The main activity no longer builds against the shared helper classes. Account, file, app and ad-policy helpers now each expose one agreed name per operation, and the other screens have already moved to those names, but this activity still calls the old ones. It also reads a stored value for the sync step that does not match what the member screen passes. The activity needs to compile again and to act as it does today: same member-photo and asset locations, same network and subscription gating, same book-access rules, and the same sync inputs as the member screen.

This activity reaches into four helper classes in many places: AccountUtil for sync inputs, FileUtils for the data directory, AppUtils for network and subscription state, and AdPolicy for which books may open without a subscription. The other screens now use a single vocabulary. FileUtils.getDataPath and FileUtils.exists replace getDir, getDataDir, getDataDirectory, getCacheDir and fileExists. AppUtils.showMessage, currentTimestamp and getInstallerPackageName replace the older spellings, and AccountUtil.normalize replaces formatSyncTime. Here I still call FileUtils.getDir, AppUtils.isOnline, AppUtils.isSubscriptionValid, AdPolicy.isRestricted in two overloads, and AccountUtil.loadSyncTime. Each call has to move to its current equivalent.

Most of these are plain renames. isOnline becomes isNetworkAvailable at every point where I gate syncServerEpochTime and verifySubscriptionReceipt. isSubscriptionValid becomes isSubscribed in the purchase-restore paths, in checkSubscription, in recheckSubscription and in the resume-book guard. getDir becomes getDataPath both where the member photo is deleted on logout and where copyBuildInAssets picks its destination. The conditions around these calls stay as they are. I only swap the callee, so the null checks on subscriptionProductId, the compareToIgnoreCase test and the isAutoRenew && billingReady guards keep their current shape.

Two spots need more than a rename. The one-argument AdPolicy.isRestricted(id) and the context-taking isRestricted(this, id) were overloads with one name, which hid that they answer different questions. Their current names are isAdBook(id) and isTrialBook(this, id). I keep the arity and argument order of each and keep the combined negated condition, so only the callee names change. The other is the sync setup, which appears twice, in the login callback and in the later resync path. It normalizes syncTime into uploaded and then loads a second value into download through loadSyncTime. The member screen's matching flow says an empty time or email becomes null before SyncTask receives it. That points to the second value being the account email, so I read it with AccountUtil.getEmail and keep the empty-to-null folding. The local is still named download, which is confusing. I should check SyncTask's constructor to confirm the slot really is the email and not a separate download timestamp before I rely on this.

I prefer calling the new names directly over leaving thin deprecated aliases in the helpers. Aliases would hide the mismatch that produced the wrong sync argument, and they would let getDir and getDataPath drift apart again. That drift matters for files. The member photo is written through getDataPath in the member screen, and book icons are read from getDataPath in the intro and store screens. If logout or asset copying here resolved a different directory, the photo would survive logout and the built-in covers would not be found.

Edge cases stay as they are now. copyBuildInAssets still creates the directory with mkdir when isDirectory says it is missing. Logout still deletes the photo only if exists reports it. An empty email still becomes null, the same as an empty normalized sync time.

For verification, the first bar is a clean build with no old helper names left anywhere in the project. Beyond that, a test should pin down that the path used to delete the member photo on logout equals the path the member screen writes it to. It should check that the asset copy destination matches where the intro and store screens look up icons. And it should check that when the stored email is empty, SyncTask receives null for that input on both sync paths. The two AdPolicy checks deserve a case each, so that a book that passes either check still opens when the user has no subscription.